The cash deposit and withdrawal screen for a shift no longer fits the rest of the app. The shift, session and overlay-tip code it relies on has been renamed and reorganised, and the screen still uses the old names. I want this screen moved onto the current APIs with its behaviour unchanged. Deposits and withdrawals should still show progress and report their result. Withdrawals should still be blocked when there is not enough cash. Observers should still be attached and detached with the view.

This fragment handles deposits and withdrawals. In subscribeObservers it calls cashierViewModel.refresh(). It then observes cashierViewModel.shiftRepo.getResult() with a DepositResultObserver and session.getState() with a ShiftStateObserver, and each one is attached only when it is non-null. The deposit and withdrawal handlers show a progress dialog and call cashierViewModel.makeOperation with the sum, session.getCashier().getId(), the MoneyPlacementType and the nav controller. Withdrawals first check session.hasEnoughBalance. The override clearViewsReference stops the progress dialog, removes observers from the shift result LiveData, and nulls the view fields.

The problem is that the names around this screen have moved. OverlayShape now lives in app.ui.tip, and the other fragments are to import it from there too. ReportFragment is also to remove its observers from cashierViewModel.fiscalizationRepository.statusLiveData, so the deposit result also has to come from that LiveData. The session's state is now reached as session.sessionStateData. The balance check is now hasEnoughCash. The money operation is now placeMoney, and it takes an operator object, not a cashier id. I build the operator with session.getCurrentUser().toOperator(), which matches how ShiftFragment already builds it with user.toOperator() for closeShift. The hook is now clearViewReferences. Because the method carries @Override, the compiler checks that I match the base fragment's new name.

For the refresh before subscribing I use resetWorkSessionLiveData rather than refresh. QuickCommodityFragment still calls refresh(), so that method probably still exists. I still need to check that resetWorkSessionLiveData is the call that clears the stale deposit or withdrawal status, so an old result is not replayed into DepositResultObserver. Apart from that I keep the structure as it is. The null guards on both LiveData streams stay. The removal stays guarded by a null check and hasObservers. The withdrawal path still returns without setting a field error when the cash check fails, and I only update that comment to name hasEnoughCash. The log tag text "clearViewsReference: " stays as it is. It is only a debug string, and changing it is not needed to build.

One edge case: ReportFragment and this fragment will both remove observers from the same statusLiveData. removeObservers(getViewLifecycleOwner()) only drops observers tied to that owner, so tearing down one fragment should not detach the other. It is worth confirming that ReportFragment's "subscribe only if no observers" guard does not start skipping because this screen's DepositResultObserver is attached at the same time. Another edge case: getCurrentUser() may return null if no one is logged in. Before, getCashier() carried the same risk, so the behaviour there does not get worse.

Other places need to change alongside this. The base class must declare clearViewReferences, and every other subclass must rename its override too. The view model needs placeMoney to accept the operator type. ShiftStateObserver and DepositResultObserver must accept whatever the new LiveData streams emit. All of this probably needs a look across the shift package.

A test should pin down the following. A deposit calls placeMoney with DEPOSIT and the current user's operator. A withdrawal with too little cash makes no call at all. Clearing the view stops the progress dialog and detaches this owner's observers from statusLiveData. Subscribing with a null session state or status LiveData attaches nothing and does not throw.